In ProfileTest, refusedUploadKeepsTheSavedAvatar builds its fake getToken answer with an inline fully qualified java.util.LinkedHashMap. The rest of the file uses imported types. The test should read consistently with the rest of the file, with no change to what it checks.

The getToken handler in refusedUploadKeepsTheSavedAvatar fills a Map<String, Object> with a code of 200 and a token whose middle part is replaced. The map is created as new java.util.LinkedHashMap<>(), while java.util.Map and java.io.File are imported at the top of the file. The fully qualified name is only a style mismatch. It makes the handler harder to scan and does not change behaviour.

I will add an import for java.util.LinkedHashMap next to the existing java.util.Map import and use the short name. A HashMap would also compile, but I keep LinkedHashMap so the answer's insertion order stays exactly as before. The backend may serialize or compare that order, which still needs a look. Nothing about the assertions or the forged-token setup changes, so the test needs no new checks. It only has to compile and behave as it does now. I should probably check other tests in the project for the same inline qualification.